When the curved MPR editor restores a curve that already exists for a viewport, it reads presentation state through the session-wide state manager. That source is not tied to the image list the viewer is actually showing, so a viewer can pick up the wrong curve, or none at all. Restoring should find the curve, by orientation, in the presentation state of the viewer's own image list. Otherwise curves are lost or mixed up across views.

Right now restoreExistingCurve gets a LayerHolderProvider from viewer.getSession().getStateManager().getStateProvider(). It then asks it for a LayerHolderSource and passes that, with the orientation index from CurvedMPREditorTools.getOrientation, to CurvedMprHandler.findPointInModel. The guard clauses come right after the provider is fetched: a null image, a non-MPR image, or a viewport that is already a curved MPR handler or is inactive all return false. Those stay as they are. The problem is the source of the lookup. It is session-global, so the curve it finds is not scoped to this viewer's image list. I want to go through viewer.getViewContext().getImageList().getStateManager(), which is a PresentationStateManager, and search from its root PresentationNode. That keeps the lookup on the same state model the viewer uses.

One option is to keep calling findPointInModel with a different argument. But that method takes the old layer-holder type, and it sits on the handler class. A node-based search belongs in CurvedMprUtils as findCurveInNode, taking the root node and the orientation index. I still need to check that CurvedMprUtils is in this package or imported, because it is not among the imports I am touching. The null check on curveWant and the rest of the restore path, which assigns into curves[i] and reads the internal PresentationState, stay untouched. Edge cases: the view context or image list may have no state manager yet, and the root may be empty. A test should put a curve for one orientation under the image list's root. It should then check that a matching MPR viewport restores it, and that a different orientation finds nothing.